Several confirmation dialogs built with PromptDialogFragment show their text in the wrong places. On some, the message sits where the title belongs, a button label appears as the title or body, or the buttons are swapped. Deleting a player from the roster list asks with an "OK" button that doesn't say what it does. Leaving a league shows the wrong title and buttons. Every caller should give title, message, confirm and cancel in the order the dialog expects. The button that deletes should say "Delete". Tests should lock this down so the dialogs can't silently drift again.

The callers of PromptDialogFragment.make don't agree on what each integer means. The deliberate ordering is an optional Bundle, then title, message, positive button and negative button. A four-argument form without the Bundle drops only that first parameter. Callers pass the strings in other orders. AdminsFragment gives the message first and the title fourth. InterviewActivity passes the prompt text in the title slot, and BaseEventReportFragment passes the detail text last, so it lands on the negative button. MemberVerificationActivity puts the explanatory text in the title slot and repeats it as the positive button. TeamsFragment passes R.string.no as a message. PlayersFragment names its Bundle variable "title", confirms with ok_string, and passes cant_undo last. The dialogs show, but with text in odd slots and buttons that don't describe their action.

The cause is positional int arguments that all look alike, so any order compiles. I could change PromptDialogFragment to take a builder or named setters. That would touch every caller and the tag-based onPositiveClicked plumbing. I'd rather keep the signature and correct each call site to the title, message, positive, negative order. In PlayersFragment I'll rename the locals so the names match the slots. The title becomes player_record_delete_message, the message becomes cant_undo, and the positive button becomes R.string.delete instead of ok_string. In TeamsFragment I'll pass 0 where there is no message instead of a stray "no". I still need to confirm that make treats 0 as "no message" and doesn't try to resolve it as a string resource. The league-team leave prompt tagged ARE_U_SURE_DELETE_LST probably needs the same correction in its own caller. The test expects are_u_sure_delete_title first and button_delete on the positive button. Other make callers I haven't listed still need a look.

The tests should pin text position, not just presence. Today's league check only asserts that the dialog contains "Spring Cup 2030", which passes whatever the order. For the player roster, I'll open the row's overflow menu and pick player_delete. Then I'll wait for the DELETE_PLAYER_PROMPT fragment and read the dialog's texts. They should start with the title, then cant_undo, joined with "|". The positive button should read delete and not cancel, and the negative should read cancel. Clicking positive must actually fire api/playerapi/delete with playerid=20. I'll only count requests made after the menu opens, because the earlier detail-screen delete in the same test already sent one with that query. For the league, I'll assert the dialog text starts with are_u_sure_delete_title, still contains the season name, and has button_delete as the positive label.

One edge: the startsWith checks depend on how the texts helper orders the decor view's TextViews, title before message before buttons. The player path also uses setListener in addition to the target fragment. The click test confirms that the positive callback still reaches the delete call after the argument reshuffle.